The task fragment's binding names its views after things they no longer are. The title text is called tvAbout, the sign-in streak text tvContact, the diamond count tvLanguage, and the web-detail button ivCoin. Tests and code that read these names get misled. The names should match what each view shows, so that bindings stay readable.

FragmentTaskBinding's fields look like they were carried over from a settings-style screen. The view that shows the view model's title text and the sign-in button styling is tvAbout. The streak line is tvContact, and the diamond text is bound into tvLanguage. The same goes for the non-text fields: ivCoin, ivIcon, ivSettings, contentLayout and divider. I'm renaming them to tvTitle, tvSignTitle, tvDiamond, ivWebDetail, ivCloseGif, ivWithdrawal, llSign and statusBarView. I'm renaming instead of adding aliases, since two names for one view would be worse than one wrong name.

The constructor parameter order has to stay aligned with the slots the Impl subclass passes. The Impl's setTag and setText calls need the new names, and so does the view model's taskItemSelection, which is really an adapter and becomes taskItemAdapter. The layout ids probably need to match too. In this binding test I only swap names. It should keep pinning that the title starts empty, then reads "Sign in today" with "7 days in a row", plus the 3 sign and 2 task children.